Activities hide the system bars in different ways. One calls a full-screen extension that takes a root view, and another calls a separate screen helper's setup. Immersive full-screen should behave the same across these screens and come from one shared place, so that fixes and behaviour changes land everywhere at once.

At the moment CustomActivity calls enableFullScreen(binding.root) from the extensions package in onCreate, and again in onResume inside a try block whose exceptions are only printed. NewThemePreviewActivity does the same job through ScreenHelper.setup(this, binding.root). So there are two implementations of the same immersive setup, and they probably differ in flags or inset handling. The plan is to use a single Activity extension, enterFullScreen() in app.wallpaper.util, that works from the activity's own window, so callers no longer pass a root view. I keep the call sites in onCreate and onResume, because bars can come back after the app is backgrounded or a dialog is shown.

Other callers of enableFullScreen and ScreenHelper probably exist and need a look before the old helpers go. Calling enterFullScreen after setContentView in CustomActivity is fine. In NewThemePreviewActivity, though, it runs before initialize(), so the function must not depend on the content view being laid out. A test should check that after onCreate and again after onResume the status and navigation bars are hidden, and that they stay hidden after a transient swipe.